Some screens import RxJava 3 packages (the rxjava3 schedulers, AndroidSchedulers, subscribeBy and CompositeDisposable), while the rest of the app uses RxJava 2 and RxKotlin 2. Some files import subscribeBy from both. These screens should use the same RxJava 2 imports as everything else, so the types line up and the imports don't clash.

The fall-alert fragment imports AndroidSchedulers, subscribeBy and Schedulers from the io.reactivex.rxjava3 packages. The other activities and fragments import from io.reactivex and io.reactivex.rxkotlin. The view models these screens call probably hand back RxJava 2 types. RxJava 3's subscribeBy extension and schedulers don't apply to RxJava 2 streams, so mixing the two breaks the build or picks the wrong overload. Several files import subscribeBy from both packages, which is an ambiguous import. SplashActivity and MobileMainActivity also spell out fully qualified scheduler names to get around the clash.

I'm moving everything back to RxJava 2, not forward to 3, because most of the code already uses 2. Here that only means swapping three imports. The call sites don't change, since the names are the same. I'll also fix the requesthelp fragment, remove the duplicate rxjava3 subscribeBy imports, switch a CompositeDisposable import, and shorten the fully qualified names to plain AndroidSchedulers now that only one import exists. After that, nothing should import rxjava3. A clean compile is the main check, along with confirming that the fall-alert flow still delivers results on the main thread.